The notification list screen drives its pull-to-refresh layout and event posting through single-letter members and helper classes whose meaning is unclear. Examples are refreshLayout.V, W, B(), s(), q() and z(), a click listener built from a textfield-package class, and gc.b_2.b().h(...). Nobody can tell from reading it what the screen does, and it is hard to keep consistent with the other list screens. The code should use the refresh layout's and EventBus's own named operations instead. Behaviour stays the same: paging, end-of-list detection and the closing event are unchanged, and tapping the empty text starts a refresh.

In onCreate the activity disables two overscroll-related flags by assigning refreshLayout.V and refreshLayout.W, and it registers NotificationRefreshListener through B(). For the empty-text click it constructs t_2(4, this), whose effect is unclear from its name. In setNotificationList, the first page calls s() and clears notices, and later pages call q(true). A reply shorter than 30 calls z(false). A full reply increments pageIndex and calls z(true). On close, the activity detaches the presenter and then posts PhotoEvent(104) via gc.b_2.b().h(...). The logic is fine. The problem is that none of these names say anything.

I map each call onto the refresh layout's named API. The two flags become setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). B() becomes setOnRefreshLoadMoreListener, s() becomes finishRefresh(), q(true) becomes finishLoadMore(true), and z() becomes setEnableLoadMore(). The event post becomes EventBus.getDefault().postSticky, which keeps it sticky so a subscriber that registers later still receives it. For the empty text I use a plain lambda that calls binding.refreshLayout.autoRefresh(). That states the intent directly, which I prefer to keeping an opaque listener class with a magic integer. The item click goes through setOnItemClickListener with the same DispatchListener(11, this). The same substitutions apply in MyGroupActivity's refresh setup and paging code, and FrameMainActivity unregisters from EventBus.getDefault(), so the screens stay aligned. Other screens using the old helpers still need a look.

Some details need care. MultiTypeAdapter probably expects an ArrayList<Any?>, while notices is a typed list, so the constructor call needs a cast. The cast is harmless only as long as the adapter doesn't insert foreign types into the list. I keep the order detachView() then postSticky, because the comment relies on it. The 30-item threshold and the rule that pageIndex only advances on a full page must stay exactly as they are. A page of exactly 30 keeps load-more enabled, even if the next page turns out to be empty. A null infoResultList counts as size 0, which disables load-more.

A test should pin down four things. Page 1 finishes the refresh and clears old notices, while later pages finish load-more instead. A reply of 30 increments pageIndex and enables load-more, and a shorter or null reply disables it and leaves pageIndex alone. Closing the screen posts a sticky PhotoEvent(104) after detaching the presenter. Tapping the empty text triggers a refresh.